NewsRecommendVM exposes its view type, recommended-news item and native ad through Java-style get/set functions. Kotlin callers should use property access instead (vmType, entityItem, ad), the same way NewsBeanEntityVM is updated alongside it, so the two view models read and behave consistently.

Today the class has setVmType(Int), which writes type, plus getEntityItem/setEntityItem over mRecommendNewsInfo and getAd/setAd over adNative. The getters return nullable values, but the setters take non-null parameters. I'm turning each pair into a Kotlin var with a custom getter and setter over the same backing field. The old functions have to go, not sit beside the new properties, because a property named entityItem or ad compiles to getEntityItem/setEntityItem and getAd/setAd on the JVM and would clash with them. vmType also gains a getter that returns type.

Because the property types are nullable, the setters now accept null. That widens what callers can store, but it matches what the getters already return. Kotlin call sites elsewhere probably use setVmType(...), setEntityItem(...) and setAd(...) and need to switch to assignment; I still need to check those files. Java callers should keep working through the same accessor names. A test should set each property and read it back, including setting entityItem and ad to null.